The close button listener on the query feedback sheet types its fragment reference with an unclear, cryptic Material bottom-sheet class name. The sheet classes now use the real BottomSheetDialogFragment type, so this listener should match. That keeps the code readable and the types consistent.

Right now DismissOnClickListener.onClick copies fragmentRef into a local typed as com.google.android.material.bottomsheet.b_2, written out in full. It then null-checks it under the label "this$0" and, according to the class comment, only calls d0 on the sheet. QueryBottomSheetFragment, MyBottomSheetFragment and SheetButtonListener are all moving to BottomSheetDialogFragment. If this file keeps the odd name, it is left pointing at a type the rest of the sheet code no longer uses, and it may stop compiling once that name goes away.

The fix is to import BottomSheetDialogFragment and type the local with it, which matches how SheetButtonListener declares its owner. The fragmentRef field declaration probably needs the same type, so I'll check it. The d0 call is an unclear name and stays as it is. Behaviour should not change, so a test only needs to confirm that tapping close still dismisses the query sheet.